The action's colour value is stored and exposed as a "level". It is really the colour taken from the action setting, and it drives how the action code and reason are coloured. The name misleads readers. The model and the view should call it what it is, a colour, so the colouring code reads correctly.

In EdAction, resolveLookups copies actionSetting.color into a field named actionLevel, and getActionLevel returns it. EdActionView passes that value to setActionCodeWithColor in both branches, with or without a description, and to setReasonWithColor. Nothing treats it as a level or an ordering. It is only ever used as a colour, so the name actionLevel hides what it does. I am renaming the field and getter to actionColor and getActionColor, and I am updating the class comment and the resolveLookups doc to match.

Keeping the old getter as an alias would leave both names around for no reason. I'll search the project for any other caller of getActionLevel, since each one must move to the new name or the build breaks. Behaviour doesn't change: the value stays 0 until resolveLookups finds a setting. No new test is needed, though a check that the view gets setting.color for both code and reason would pin it down.